In the payment screen, the code that builds the indented checkboxes for the deferral components of a leasing instalment and of a company-loan instalment sizes each checkbox with bare numeric literals, -1 and -2. Anyone reading it has to know Android's internal values to see that the checkbox fills the width and wraps its height. The sizing should be written so the intent is obvious at a glance, with no change to how the screen looks or behaves.

When saSkladoweOdroczeniaDoZaplacenia is true, WplataActivity loops over the deferral components of either rataLeasingu or rataPozyczkiFirmowej. For each one it creates a CheckBox and gives it a LinearLayout.LayoutParams built from the literals -1 and -2, then sets leftMargin to 40. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the checkbox fills the available width and takes its natural height. Nothing is broken. The problem is readability: the raw numbers hide the intent and are easy to swap by mistake when someone edits the block later.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both loops, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits these same constants, so either class would work. I'm choosing ViewGroup because the constants are defined there and that is the form most commonly written. The constants have the same values as the literals, so the layout stays identical. The leftMargin of 40, the checked state taken from skladowaDoOdsrocz.payed, and everything else in the loops are untouched. No behavioural test is needed. A quick check that both deferral lists still render full-width, indented checkboxes for leasing and for company-loan instalments is enough. Other places in the file that pass -1 or -2 to layout params probably deserve the same cleanup later.